The drawer's history-orders and call-company buttons are gated by App accessors whose names do not match the settings they read: the "route" and "verification" checks actually read the corporate history-orders and call-to-company flags. Readers and callers need names that say which setting controls each button.

Right now the drawer shows and wires the history-orders button when `isRouteEnabled()` is true, and the call button when `isVerificationEnabled()` is true. In App, those methods return `getHistoryOrdersEnabled() == 1` and `getCallToCompanyEnabled() == 1`. So the behaviour is correct, but the names point at unrelated features. App has the same problem elsewhere: `isDeliveryEnabled()` reads the call-to-driver flag, `isPrepaidEnabled()` and its siblings read the service flags, and `countCompletedOrders()` actually counts unfinished orders. I am renaming them after the setting each one reads, for example `isHistoryOrdersEnabled()` and `isCallToCompanyEnabled()`. Keeping the old names and adding comments would leave the misleading names at every call site.

This is a pure rename, so each drawer condition still reads the same corporate flag as before. Every caller has to move together or the build breaks. That includes MainActivity, OrderDialog, NewOrderActivity, WatchOrderActivity, CurrentOrdersActivity, ServiceDetailsDialog and OtherServicesView. In ServiceDetailsDialog, the parcel and premium cases probably deserve a look once the message getters carry honest names. A test should check that the history button and its divider appear only when the history-orders flag is 1, and that the call button appears only when the call-to-company flag is 1.